The "not logged in" result code 200916 is hard-coded as a bare number in many places: message fragments, coupons, subscriptions, points and web pages. It should have one shared, named definition, so the meaning is clear at each check and every screen stays consistent if the code changes.

Today `isNotLogin` in `SystemMessageFragment` compares `getSysMsgResp.getResultCode()` against `String.valueOf(200916)`, and the same magic number appears in the activity message fragment, coupon code, subscriptions, points detail and the product web page. Outside the `isNotLogin` method names, nothing at these sites says the number means "not logged in", and changing it would mean hunting down every copy. I want to point all of them at the `NOT_LOGIN` value in `MCPErrorConstants` from the framework constants package.

I keep the `String.valueOf(...)` wrapper and the string comparison. Result codes arrive as strings, and keeping the wrapper leaves the comparison unchanged as long as the constant holds 200916. I still need to check that its type and value match. I leave the separate "4110002" check in points detail alone. Each touched file needs the new import. A test should confirm that "200916" still counts as not logged in, and that other codes, or a null code in `isNotLogin`, do not.